The sub category list screen has three rough edges. After a pull-to-refresh, the spinner keeps spinning even once the data or an error has come back. A cached sub category file that parses but has no list inside crashes the screen when it is shown, when it should fall back to the server. A network failure that arrives after the user has left the screen can crash while showing the error toast. I want refresh to end cleanly, bad cache to be handled gracefully, and late failures to be harmless.

Right now, pulling to refresh calls fetchSubCategories, and nothing sets swipeRefresh.isRefreshing back to false after the fetch. The comment above setOnRefreshListener even says so. Every outcome of a fetch already goes through hideLoading, including the failure callback, and showSubCategories calls it on success. So the fix is one line: clear isRefreshing inside hideLoading. I prefer that to setting it at each call site, because any future path that hides the loading layout will stop the spinner too. I also need to update the listener comment so it names hideLoading.

On the cache path, the parsed result is force-unwrapped with `!!`, so an unparseable file or a null object throws into the catch, and the catch falls back to the network. A file whose subCategoryList is null gets through that check, though. It is posted with a 50 ms delay, and showSubCategories then hits `subCategoryList!!` outside any try, which crashes. Calling requireNotNull on the list before the post pushes that case into the same catch, so it falls back to the network like other bad cache. The comment in showSubCategories then needs to say that both paths reject a null list. The delayed callback can still run after the view is destroyed. That is a separate issue I am not fixing here.

In the onFailure callback, requireActivity throws if the fragment has been detached by the time the failure arrives. Using activity?.let skips the toast instead. A test should check three things: the refresh indicator clears on both success and failure, a cached JSON without subCategoryList leads to a server fetch rather than a crash, and a failure delivered after detach does not throw.